The prohibited-software count in the customer summary matches IS_USAGE_PROHIBITED against a bare literal 2, and the same literal is repeated across many inventory classes. The meaning of the value should be named once and used everywhere, so the codes cannot drift apart and readers can see what each check means.

The summary map in InvDBUtil builds PROHIBITED_SW by counting InvSW rows for the customer where IS_USAGE_PROHIBITED equals 2. The neighbouring entries already use named InvStatusConstants values for SW_TYPE (COMMERCIAL_SW and NON_COMMERCIAL_SW), so this one line stands out. The same literal also shows up in the auto-uninstall utilities, the summary generator, the prohibited-software request utility, InvSWUtils and InvSWHandler. InvSWHandler also writes 1 for allowed. If any one of these changes alone, counts and alerts stop agreeing.

I am naming the prohibited and allowed codes in InvStatusConstants, next to the existing SW_TYPE constants. I am not adding a helper method or an enum, because that would mean rewriting many Criteria calls. The constant has to keep the value 2 so that stored data and the query results stay the same. The SW_TYPE literals 1 and 2 in InvSWUtils move to the existing constants as well. A test should check that PROHIBITED_SW still counts exactly the rows with value 2 for that customer, and that the handler still stores 2 and 1.